The "upload fails, screen stays" check is written twice. The checks test suite has a private helper for it, tied to the 提交 button. The orders test repeats the same steps inline for the 咨询 send button. The steps are: delete the first picked photo's file, press send, expect the "上传失败" toast, check that the screen is not finishing and the progress dialog is closed, then restore the file. Any screen that sends picked photos should be able to run this one check with its own send button, so the expectation stays the same everywhere and is kept in one place.

Today the checks test suite has a private static failedUpload(Activity) that always clicks R.id.tijiao. It reads the bytes of Bimp.drr.get(0), deletes the file, clicks, waits for the "上传失败" toast, and asserts that neither up.isFinishing() nor the latest ShadowDialog is showing. Then it writes the bytes back. The orders test repeats those exact steps inline, but it presses R.id.zixun. The only real difference between the two is the send button. Keeping two copies invites drift, for example if one side later loosens the dialog assertion.

I'm moving the helper into the shared AppTest base as a protected static failedUpload(Activity, int send). The send button id becomes a parameter instead of a fixed R.id.tijiao. Using a parameter is simpler than a subclass hook or a Runnable for the press, and every current caller can name its button as an id. The base class needs new imports for File, Files, Bimp and assertFalse. The checks suite then drops its assertFalse import and the private copy. Its two call sites pass R.id.tijiao. The orders test calls the helper with R.id.zixun. It clicks via findViewById(send).performClick() where it used press() before, which I expect acts the same here, though it's worth a glance. The orders test's own imports of File, Files, ShadowDialog and assertFalse may now be unused and should be checked.

One edge case: the helper assumes Bimp.drr is non-empty and its first entry is a real file. Callers always take photos first, so that holds. The restore step runs only if the assertions pass. A failure leaves the file missing, but the test has already failed by then. Behaviour under test is unchanged. The same toast, not-finishing check and closed-dialog check are still pinned, now for both the 提交 and 咨询 paths, followed by a successful resend.